A table chart's view is visible as soon as it is created, when it should stay hidden until the user opens it with the chart's TABLE button. Double-tap handling also decides whether the tap is on the title from the renderer's chart area. It should use the chart's own screen rectangle, and only charts that have one should respond.

Right now GraphicalView's constructor sets up toolbars and analysis parameters for every chart type the same way, so a TableChart view starts out visible. The double-tap listener returns false only for TableChart or a missing listener. It then compares the tap's Y against mRenderer.chartAreaRect.top to choose between TITLE_EDIT and, near the bottom legend band, EXPLAIN_EDIT. That ties title detection to the renderer's rectangle instead of the chart's own screen area, and any non-XY chart other than TableChart would get through the guard.

I plan to hide the view (View.GONE) in the constructor when the chart is a TableChart, because the TABLE button is meant to reveal it. In onDoubleTap I will require mChart to be an XYChart and use ((XYChart) mChart).getScreenR().top for the title check. Guarding on XYChart keeps the cast safe and still rejects TableChart. I probably need to confirm that getScreenR is set before the first double-tap. Tests should cover the toolbar actions (capture writing a PNG, delete chart), and dragging the delete tool over the x range 0 to 4.5 should leave 10 items with a minimum x of 5.